The test device helper can only sign someone in from a cold launch. A test that is already running as one user cannot switch to another through the real login screen. So EvaluationTest fakes the switch by writing preferences and expiring sessions. Tests should be able to sign in a second user mid-run, the way a real person would.

Right now `signIn` marks the stub server user valid, clears the first-run flag, and always calls `launch()`. Then it types the phone, taps `bt_get_verify`, and waits for a code. That is fine when nothing is running. On a running app it probably does not bring up the login screen, because the main screen is already on top. That is why the evaluation test pokes `CommonUtils2`/`PrefUtils` for userId and token secret and calls `server.expireSessions()` to swap users.

I'll branch on `top()`. If it is null, I launch from the icon as before. Otherwise I start `module.userLogin.presenter.NewLoginActivity` directly, which matches what the README's "Start" describes the shell doing. I'll document both entry points in the javadoc. The rest of the flow stays as it is.

EvaluationTest then calls `device.signIn(answerer)`. Since sign-in ends on the main screen, it has to tap `layout_my` before `nav_my_evaluation`. The preference and key imports go away. The test should pin down that the second user actually sees the anonymous evaluation addressed to them.